The main screen's room-guide runnable no longer lines up with the shared types it depends on. It still refers to the old guider response model and its per-entry class, reads the entry's user list through an accessor that model no longer offers, uses an old day-formatting call on TimeFormatter, and overrides the untyped onResult callback where the response parser now expects a typed response handler. The room guide should behave exactly as it does today: it is shown at most three times per day, the display_person analytics value is reported, and the runnable builds against the current shared classes.

The runnable posted on MainActivity builds a per-day key from the "ysl__main_room_guide_" prefix and a date string from TimeFormatter. It reads that key from ChatPrefs and proceeds only when the stored count is below 3. A missing key reads as 0, so the first check each day passes. It then calls "room.getGuider" with the newUser flag. In the response callback it checks isSuccess, non-null data, a non-empty item list, and that RadioRoomPresenter.started is still false. If all hold, it takes the first item, shows the guide if the activity is active, sends an analytics event whose display_person is the size of the guider's list (0 when that list is null or empty), and increments the same day key.

The runnable still uses the old names for everything it touches. The response model is now CouponData, and its entries are CouponData.Info. On Info, the list that display_person counts is reached through getItems rather than getUsers. The date call is TimeFormatter.formatDate. ResponseParser subclasses now override a typed onResponse instead of onResult(Object, ...). AdLoadCallback is moving the same way, to onResponse with ApiResponse<List<BannerInfo>>. So the anonymous parser here has to become ResponseParser<ApiResponse<CouponData>> and override onResponse(ApiResponse<CouponData>, int, int, Object).

I am deliberately keeping this to a rename. Restructuring the callback is tempting, for example dropping the (ApiResponse) obj cast now that the parameter is typed, or pulling the key building into a helper. The cast is redundant but harmless, and AdLoadCallback keeps the same pattern. The two key-building sites could share a helper, but keeping them as they are keeps this a pure type-alignment step with no behavioural surface. The only constraint is that both sites call the same formatter with the same prefix.

The edge cases live in the day key and the counting. If formatDate produces a different string than the old call did, the first run after the update starts a fresh count for that day. That probably matters little, but I want to check what formatDate returns and make sure it is date-only, not time-of-day. Otherwise the three-per-day limit would silently turn into per-minute or per-second keys. The null and empty checks on getItems for both the outer data and the Info entry have to stay exactly as they are, so display_person still reports 0 rather than throwing. The RadioRoomPresenter.started recheck after the request returns also stays.

Beyond this runnable, whatever else still refers to GuiderData or getUsers needs a look, and so do other callers of the old TimeFormatter method and other ResponseParser subclasses that still override onResult. I expect those to move with the rest of the change. I have not confirmed it.

A test should pin down several things. The guide request is skipped once the stored count for today's key reaches 3. A successful response with at least one item, and no started room, increments the same key that the gate read. display_person is "0" when the first Info has a null or empty list, and the list size otherwise. Nothing is shown or counted when the response fails, when data is null, when the list is empty, or when RadioRoomPresenter.started has flipped to true while the request was in flight.